The crash-guarding RecyclerView subclass no longer builds against the reworked core utilities. The logging and view-traversal helpers it calls have changed, so the class has to use the forms that exist now. Its behaviour should stay the same. A failure inside the view flinger is still logged and reported at error level, the flinger is still stopped, cancellation still propagates, and default-focus restoration still reports success only when some view already has focus.

Today the class gets `allViews` from `com.dorderio.core.util` and calls it as a function in `restoreDefaultFocus`. It reports failures with the two-argument `dispatchThrowable(6, e)` and calls `logError()` as an extension on the wrapping Exception. All of these come from the core util layer, which is being reorganised. Other callers are already moving to the same forms, for example `FixedToolbar` now uses `logError(it)` and the editor dialogs now use `Logger.logError`. I'll call the Int receiver form `6.dispatchThrowable(e)` directly, since the remaining top-level two-argument helper only delegates to it. I'll pass the exception into `logError` instead of relying on an extension.

For view traversal I'll use the `allViews` property from `androidx.core.view` rather than keep a private helper. One thing needs a look: that sequence includes the RecyclerView itself, not only its descendants. So if the recycler holds focus, `restoreDefaultFocus` now returns true. I still need to confirm whether the old helper behaved the same way.

In `init`, a bare `mViewFlinger` is ambiguous. The class sits in `androidx.recyclerview.widget`, so it probably also sees the superclass's own flinger field, not just the reflective `Field` kept in the companion. Writing `Companion.mViewFlinger` makes it explicit that the reflective handle is what gets `set`. A test should pin down four things. A throwing fling step is caught and reported. `mViewFlingerInaccessible` flips when reflection fails. A `CancellationException` still escapes both catch blocks. `restoreDefaultFocus` returns true with a focused child and otherwise falls through to the superclass.